The track-info runnables and callbacks open and close the activity's dialogs using bare numbers such as 2 and 3. Nothing ties these numbers to the dialog IDs that the activity defines. This is hard to read, and the code breaks silently if an ID is ever renumbered. Each caller should refer to the activity's named dialog IDs instead.

Right now TrackInfoErrorRunnable calls radio.removeDialog(3) to drop the "preparing" dialog and radio.showDialog(2) to show the track info. Those values match TRACK_INFO_PREPARE_DIALOG_ID and TRACK_INFO_DIALOG_ID in Radio8995, but both constants are private. That is probably why the helper classes hardcode the numbers. MetadataCallback, TrackInfoCallback, CancelTaskListener and UnavailableTrackToast repeat the same literals. UnavailableTrackToast's comment even says "dialog 3".

I'll change the two constants from private to package-private so that these same-package helpers can use them. I'll then replace every literal. I prefer this to public getters or a separate constants holder, because the helpers already reach into radio's package-private fields. The values stay 2 and 3, so behaviour doesn't change. A test can simply check that the error path still removes the prepare dialog and shows the track-info dialog by those IDs.